The gallery picker in the recharge screen sets its selection mode with a bare number, and the wallet and collect-money screens compare coin ids and names against hard-coded strings. These literals hide intent and are easy to get wrong. Named values are wanted instead, with behaviour unchanged.

In RechargeActivity the PictureSelector chain calls selectionMode(1), and the comment around it implies a single-image pick. The 1 says nothing to a reader. The picture library already ships a config class with named modes, so I use PictureConfig.SINGLE rather than add my own constant or a comment. This should be the same value, but I still need to confirm that SINGLE equals 1 in the version we depend on. If it does, nothing at runtime changes.

This is part of a wider cleanup of magic values. WalletFragment swaps "6" for Constant.PTB_ID and CollectMoneyActivity swaps "EOS" for Constant.EOS_CURRENCY_NAME, so those values must hold exactly those strings. A test or a manual check should show that the gallery still returns one image to onActivityResult. It should also show that only the PTB row can exchange and only EOS shows the UID label.